The tournament details screen relies on a repository type whose name ends in a bare "2", which does not say what it is for or how it differs from anything else. I want one plainly named tournament repository for the details screen. The periodic refresh job must keep loading the tournament the same way, so the rename must not change its behaviour.

TournamentLoadJob names the repository type in three places. The public constructor takes it as its first parameter. The dispatch casts `a[0]` to it when the arguments array has 10 entries. `loadTournament` declares it as its first parameter. These three must change together. If the constructor accepted the new type but the dispatch still cast `a[0]` to the old one, the code would probably still compile, and the refresh would then fail with a cast error when it runs. I am only changing the type, so the argument order, the array size check of 10 and the remaining casts for the result repository, the ScopeTimer and the MutableStates stay as they are.

Outside this class, DetailsContent holds the repository as a field and constructor parameter. LoadConstants remembers and constructs it before creating the job, so both need the new name. In LoadConstants the local for the MatchResultRepository is currently called `tournamentRepository`, and once the real tournament repository takes that name it has to become something like `resultRepository`. Otherwise the two locals would share one name in the same block, which Java rejects as a duplicate declaration. The order of the remembered slots must not move. I still need to check whether anything else references the old type. A test should build the job with a real repository and drive it through the 10-argument dispatch to confirm that `loadTournament` is reached without a cast failure.